The emoji conversion code gates its WeChat clipboard workaround and its API-level annotation on a bare API number, 11. That is hard to read and easy to get wrong. The version checks should use the named Android version constant so the intent is clear, with behaviour unchanged.

In EmojiSoftbankToUnified.commitEmoji, when the current editor's package name contains "com.tencent.mm", the code checks Build.VERSION.SDK_INT >= 11 before using ClipboardManager for the copy-paste trick. The method also carries @TargetApi(11). EmojiUnifiedToSoftbank has the same literal check around its own clipboard path. A reader has to know that 11 means Honeycomb. The annotation and the runtime guard are also two separate magic numbers that could drift apart.

I'll replace both with Build.VERSION_CODES.HONEYCOMB. The constant's value is 11, so the comparison keeps the same >= bound and the same behaviour. Build is already imported, since the code reads Build.VERSION. The one in the other class needs the same edit, and I should probably grep for any other literal 11 used as an SDK gate. No new test is needed. Any existing check that the clipboard path runs only at API 11 and above should still pass.